When the rating question dialog is open and the phone is rotated, the activity is recreated and the dialog comes back. It is built against the old, destroyed activity rather than the new main screen. After rotation it should reappear over the new screen and keep working, including its positive button leading to the rating screen.

RatingStartDialogFragment keeps the host in a static mActivity, which is only set by newInstance. When the system restores the fragment after a configuration change, it calls onCreateDialog without going through newInstance. mActivity therefore still points at the activity that was just destroyed. The notification cancel and the AlertDialog building then use that stale activity, so the restored dialog is tied to the wrong host.

The smallest fix is to assign mActivity from getActivity() at the start of onCreateDialog, so a recreated dialog builds against its own host. I'll update the field comment to say that. I am leaving the static field in place rather than refactoring every use to getActivity(). Other code in the class probably still reads mActivity, and this keeps those uses consistent. The test should click the toolbar rating icon, recreate the front activity, and confirm MainActivity is showing. Pressing the positive button should then open RatingActivity. Because the test now recreates the main screen, the later toolbar-icon check has to use the new MainActivity instance, not the stale one.